Kotlin code that uses CoreButton cannot read or assign the button's tone color override, icon color override, type, text, disabled state or tone in property form. It has to go through the Java-style getter and setter functions, or it cannot reach the value at all. Callers, written in both styles, should be able to use either form. Changing an override through the property should recolor the button right away. The existing Java API must keep working unchanged.

Today toneColorOverride and iconColorOverride are private backing fields, and type is private too. text, disabled and tone are reachable only through functions like getText/setText, isDisabled/setDisabled and getTone/setTone. If I make the fields public, or declare Kotlin properties with those names, the generated JVM accessors would collide with the existing explicit functions of the same signature. So each new accessor gets a distinct @JvmName, such as toneColorOverrideValue, typeValue, textValue, disabledValue or toneValue. That keeps the Java surface intact and still lets Kotlin use property syntax. CoreButtonSet probably needs the same approach for its own setters.

The two color overrides need custom setters that store the value and then call applyCustomTone. Otherwise assigning the property would change nothing visible until something else redraws. Setting an override back to null should go through the same path, so the button should fall back to its default coloring. type stays read-only from outside through a private setter, because changing the button kind after it is built is not supported. The text, isDisabled and tone properties just delegate to the existing functions. I add a comment there that explains the odd JVM names. Tests should check that setting toneColorOverride or iconColorOverride through the property updates the rendered colors, that text and tone round-trip through both forms, and that Java callers still compile against the old names.